The face detector no longer fits the classes around it. The tile iterator, the canvas and the tasks that drive detection now use different names for the tile size, source image, column and row bounds, the stepping calls and the completion callback. The detector still refers to the old ones, so detection cannot build or run, and the canvas never learns where faces are. Bring the detector in line with those classes so a loaded picture is scanned again. The canvas should receive four ints per face (x, y, width, height) and be told when detection has finished.

Today, `detect` builds a `TileIterator` over the masked image at each scale. It sets the tile image, the column and row counts, the starting column and row and a finished flag by hand, then loops on `isDone()` and `next()`. Afterwards it copies the collected Integers into the public `results` array and calls `listener.onDetectDone()`. The surrounding classes have moved on. The iterator's window size is now `width` and `windowSize`, its source is `source`, and its bounds and cursor are `lastCol`, `lastRow` and `col`, with a `found` flag. Stepping goes through `hasNext()` and `nextSubimage()`. On the canvas side the callback is `onFaceDetected()`. The tasks that load and run the detector reach it through `FaceCanvas.faceResult`, and the canvas is probably wired into the detector under a new field name.

I want to keep the detector's logic and only realign names. I rename the public `results` to `faces` and `listener` to `canvas`, and update the javadoc and the inline comment to match. The too-small check and the column and row arithmetic stay as they are, now reading `domain.width`, `domain.windowSize`, `stepX` and `stepY`. Adding an adapter layer over the old names would only hide the mismatch, so I don't.

The loop condition needs care. It is now written as `!domain.hasNext()`, so I need to check what `hasNext` returns in `TileIterator` before trusting it. Its stepping was also just changed to advance `index` by `stepX` rather than the tile width. The early edge case stays: an image smaller than the window still throws. Callers must still set `canvas` before `detect` runs, and each call still replaces the previous array.

Anything else that reads `results` or `listener` on the detector, probably in `FaceCanvas`, has to switch to the new names. A test should open a picture with one face and check that the log reports `numFaces=1`. It should also check that a blank picture gives "No face detected." and that the reported rectangle lies where the face is.